The custom switch preference still targets the old support-library preference classes and calls superclass methods through short, unclear names (b, a) instead of the library's public API. This keeps it from building against the AndroidX preference library. Once migrated, it should behave as before: use the custom switch widget, keep the preference's checked state in step with user toggles, and notify change listeners.

SwitchPreferenceCustom extends SwitchPreferenceCompat and imports it and PreferenceViewHolder from android.support.v7.preference. In onBindViewHolder it calls b(R.layout.switch_custom), then finds custom_switch_item. If that view exists, it installs a listener that calls setChecked and then a(Boolean.valueOf(isChecked)). From context, b is setting the widget layout resource and a is invoking the change listener. Those short names are not part of the AndroidX API, so both calls have to become the named methods. Related code is moving the same way: ASwitchPreference now uses setChecked, callChangeListener and onSetInitialValue.

I will switch the two imports to androidx.preference and replace b with setWidgetLayoutResource and a with callChangeListener. The null check on the switch stays, and so does the order: setChecked first, then callChangeListener. I am not adding a veto check on the listener's return value, so behavior stays the same. A test should bind the preference, toggle the custom switch, and confirm isChecked updates and the change listener gets the new Boolean. It should also confirm that a layout without the switch binds without error.